The preferences setup in WallpaperConfig passes bare numbers (11, 4 and 32768) for the API level check and the shared-preferences modes, so readers must rely on a comment to know what they mean. Make the code name these values directly, without changing behaviour.

Today the constructor checks Build.VERSION.SDK_INT against the literal 11. It then opens the "wpconfig" preferences with mode 4 on newer devices and mode 32768 on older ones. The comment explains that 4 is Context.MODE_MULTI_PROCESS, which exists from API 11, but nothing explains 32768. The literals are easy to misread, and a wrong value would go unnoticed. Build.VERSION_CODES.HONEYCOMB is 11, Context.MODE_MULTI_PROCESS is 4, and Context.MODE_APPEND is 32768. Using these names keeps the exact values and lets the code say what each one is.

I only swap the literals for the framework constants. I leave the branching and the shared editor as they are. The file probably already imports Context, since the constructor takes one as a parameter, but that still needs a check. A test should confirm that the same "wpconfig" preferences open with the same mode on either side of API 11. The existing comment could then be shortened.